The app's network calls are split across two service interfaces, UserApi and UserApi2. Activities, adapters and tests pick one or the other for user endpoints such as takeGoods, getMoreInfo and login, and nothing explains the choice. All user calls should go through the single UserApi interface, so there is one place to look and maintain.

In ExtractOrderActicity, the password dialog callback builds its takeGoods request from UserApi2. It sends the spec id, count, address id, password and the holding's pick day. The same file already imports UserApi, so the file depends on both interfaces. Other places call UserApi2 the same way: the splash and "more" screens for getMoreInfo, bank card listing, feedback, verify code, id-card checks, and the test helpers for login, getUserInfo and payByAccount. The aim is one interface, so I will point every caller at UserApi rather than keep two near-duplicate service definitions in sync.

That only compiles if UserApi declares takeGoods with the same parameter order and return type that UserApi2 has, and the same holds for the other methods moved over. This still needs checking, and UserApi2 should probably be deleted afterwards. The ExtractOrderActicity import is dropped because UserApi is already imported. Callers are otherwise unchanged, so the existing login and payment test jobs should still pass. A test should make sure takeGoods still sends its five arguments in the same order.